The home page test checks only some of the banner types. Nothing pins down that the small banner's button and the product-type banner's button each open the right product list. Nothing checks that the club banner's link opens registration inside the app and does not start the browser. The shipping stripe's dialog is checked only for opening: not that it starts no outside activity, and not that the page it loads is actually served. Every home banner should be covered end to end, so that a wrong target or a stray browser launch is caught.

The test `everyBannerTypeOpensItsTargetTheCodeIsCopiedAndTheStripeStaysClosed` starts `MainActivity` through `ShopHost` and taps banners in `fhp_content`. It then checks that "Stores" opens `FragProfileStores` and that the bottom stripe's "Doprava zdarma" link opens an `IFrameDialogBottom`. The small banner, the `BannerWithProductType` banner and the club banner are never tapped. A regression in where they lead, or a link that falls through to an `ACTION_VIEW` intent, would pass unnoticed.

For the small banner I tap "Nakupovat oblečení". I assert that the top fragment's texts start with the list header "Doprava zdarma od 1 500 Kč\n14 produktů\n", then go back. The product-type banner's button is just "Nakupovat". A whole-content tap could match the wrong view, so I scope it: I walk `content`'s children and tap only inside those that are a `BannerWithProductType`. If there were several such banners, each tap would push a list, so I check only the top list, expecting "Šátky a šperky\n3 produkty\n". Probably there is exactly one such banner.

The club banner's link "Body za každý nákup" should open `FragProfileRegister` and must not start a browser. Robolectric's shadow keeps earlier started activities, so I call `clearNextStartedActivities` first. Otherwise a leftover intent would make the `assertNull` on `getNextStartedActivity` meaningless. Afterwards I return with the Home button rather than back, so the home view is in a known state for the stripe checks. For the stripe I add the same no-activity assertion after the dialog opens. That asserts that the link is handled in-app as a dialog and not also sent to the browser.

I also want proof that the page the dialog loads exists. A Robolectric WebView does not really fetch anything, so instead I take the dialog's URL and open it with a plain `HttpURLConnection`. I expect a 200 response and a body containing "<h1>Doprava a platba</h1>". That needs two things I still have to check. First, `IFrameDialogBottom` has to expose its URL through `getUrl`, and I need to look whether it already does. Second, the test host behind `ShopHost` has to serve that page, which probably means adding it to the fake shop's responses. The URL and connection calls throw checked `IOException`s, so the test method now declares `throws Exception`. The new imports are `assertNull`, `shadowOf`, `BannerWithProductType`, `FragProfileRegister` and the `java.net` and charset classes.

The test should therefore pin down several things. Each banner type leads to its own target, identified by the list header or the fragment class. Neither the club link nor the stripe link starts an outside activity. The stripe's dialog points at a page that is really served with the expected heading. The existing checks stay as they are: the copied code, the stripe text "Doprava zdarma od 1 500 Kč\n", and the stripe staying closed after `close`.